The activities that request data through the message dispatcher tag each request and its reply with a bare integer, such as 47 for submitting the contact-us form. The same number is repeated in the request parameters, the progress-dialog check and the reply switch, and other screens use their own literals like 39, 36 and 32. Nothing ties these numbers to their meaning or keeps them in step, so a typo or a clash quietly drops a reply. The request types should be referred to by meaningful, shared names across the app.

Right now the contact-us screen builds its request map with "DataType" set to the literal 47. Its MyHandler then compares msg.arg1 against 47 twice. It does so once in SHOW_DIALOG, to decide whether to show mProgressDialog, and once as the case label under REQUIRE_DATA_FINISHED, where it reads the errno from index 0 of the SparseArray. If these three occurrences ever drift apart, the reply is never handled and nothing reports it. The same pattern repeats in AroundMe, SearchVenue, DownIssue, MyComments and probably more screens.

I'll use a shared DataType holder in com.torvibex.constant, with SUBMIT_CONTACTUS standing for 47. I'll replace each literal with the name and update the comments that mention the number. The name must be a compile-time int constant, because it serves as a switch case label. An enum would fit poorly, since the value travels through msg.arg1 and an ArrayMap of Objects, and the dispatcher side probably reads it back as an int. Other screens also build MapKey by concatenating key with the DataType, and that still yields the same string ("key" + 39 gives "…39") as long as the constants are ints, not strings.

The values themselves must stay identical, so behaviour is unchanged. The constant class needs checking against whatever code in the dispatcher or the data layer still switches on raw numbers. That code likely needs the same names. A test should confirm that SUBMIT_CONTACTUS equals 47 and that each constant maps to its old literal. It should also confirm that a contact-us reply with that arg1 still reaches the success path.